Two spots in the Application class produce compiler or lint warnings. A lambda parameter `sharedPref` in `showTutorialIfNeeded` is never used. A Timber log format string escapes its dollar sign in a clumsy way. Both should be written idiomatically, with no change in behavior.

In `showTutorialIfNeeded`, the lambda passed to `withTutorialPrefs` names its argument `sharedPref` but only calls `AppPreferenceUpdater.update(this)`. The name is dead, so Kotlin warns about an unused parameter. I can drop the name and let the lambda take its single argument implicitly as `it`, which goes unused. Renaming it to an underscore would also work, but omitting it is shorter. Since `this` inside the lambda is unaffected either way, the update call still receives the same receiver.

In the notification channel setup, the Timber message builds a literal `$` with the template `${'$'}` so that `%1$s` reaches the formatter. Inside a normal string literal, the plain escape `\$` produces the same characters and is easier to read. The logged text stays identical. Neither edit changes runtime behavior, so a dedicated test isn't needed. A compile without the warnings, plus the existing tests passing, is enough.